The shared helper class in common/util is named just "A". Activities call A.empty(...) to check strings and counts, and A.scene_main_doc_group for a scene constant. A one-letter class name says nothing about what the class holds. That makes call sites hard to read and hard to search for, and it is easy to confuse with the neighbouring short-named helper I. I want this utility to have a descriptive name, and every activity that uses it should refer to it by that name. Behaviour must stay exactly as it is today.

Right now the phone-change activity, UserRevisePhoneActivity, imports net.syvovia.medical.wz.common.util.A and calls A.empty in five places. Two are input checks: phone and code on submit, and phone alone before requesting a code. The other three check replies: the update response, the get-code response, and the patient string after a successful update. The same pattern shows up in DocConsulationSetActivity, Doc2DocGroupSetActivity, DocForwardActivity, DocConsulationInitialActivity and DocGroupAddActivity. Some of these pass an int such as addJob.size(), which suggests empty has an int overload or a general Object form. DocForwardActivity also reads the constant A.scene_main_doc_group.

The trouble is only the name. "A" tells a reader nothing, and searching for "A." matches noise everywhere. I'll rename the class to CommonUtil, which describes a grab-bag of shared helpers. Every import and call site changes to match.

I considered a thinner option: add a new, well-named class and leave A in place, either as a subclass or with forwarding methods. That would mean two names for the same thing, and the one-letter name would never go away. Merging these members into the existing Common class, which many of these files already import, was another option. That risks clashing members and would be a bigger semantic change than a rename. A straight rename keeps every method signature and constant value as it is. So the empty overloads, and scene_main_doc_group with its value, carry over unchanged.

The helper class itself has to be renamed, together with its file. Every file that imports A has to be updated, and so does any unqualified reference through a static import, which I still need to check for. I'll search the whole project for "util.A;" and "A." on a word boundary so nothing is left dangling. The compiler will flag anything I miss, because A will no longer exist.

For tests, the key point is that CommonUtil.empty gives the same results as A.empty did. That covers null, "", whitespace if it was handled before, and zero counts. The scene constant should also keep its previous value, because DocForwardActivity stores it with cached CdJobJson rows and already-persisted data depends on it matching.